Under Robolectric tests, the permission registry's lists of Manifest.permission constants and Settings string constants come out empty or incomplete. The registry should list the same constants under Robolectric as on a device, so that tests of permission flows can rely on it.

Today the registry reflects over Manifest.permission and Settings with declaredFields and keeps every field that is static, final and of type String. On a device that is correct. Under Robolectric, though, the framework classes are instrumented, and that instrumentation drops the final modifier from their static fields. The isFinal check then filters nearly everything out, so code built on the registry sees no permissions. That probably shows up now because new tests, such as a camera permission request made through PermissionB1, run against these lists.

The fix is to drop the isFinal condition from both loops and keep the static and String-type checks. On a device nothing changes, because these framework classes declare no non-final static String fields. I considered detecting Robolectric and relaxing the check only there. That adds a branch for no gain. I will leave a comment so no one puts the final check back. A test should check that a known constant such as Manifest.permission.CAMERA appears in the registry under Robolectric.